Nothing in the tests checks the last step of editing a photo, which is saving the result to the gallery. A user who opens the beauty hub, gets an edited image back from a tool and taps save should see the "图片已保存至相册" toast. A test should pin this down.

BeautifySkillActivity already has tests for how the tools show their choices, but none follows an edit through to the save button. The hub starts with "img_path" and an "action" (1002 here), opens a tool for result, and takes back an "imagePath". The tv_save view should then write the image out and confirm with a toast. I want that whole chain covered. I'll write the edited file to a temp PNG, as a tool would when it hands back its result, and fill it with Gallery.fillPhoto so the image is real pixel data. An empty file might fail to decode and make the save path fail.

The test starts the hub with an Intent and takes the next activity started for result. It feeds back RESULT_OK with the same path, clicks tv_save, and then waits with Gallery.await for a toast. Saving is probably asynchronous, so I don't check right away. The assertion fixes the exact toast text, so a failed or silent save shows up.